The silent Google sign-in path in the base account authenticator builds a GoogleApiClient under the vague local name `acc`. That name reads like an account object and makes the token-fetch code harder to follow. Rename it so it says what it holds, with behaviour unchanged.

Right now the method builds a GoogleSignInOptions for the given account name. It then creates a GoogleApiClient with the sign-in API and stores it in a local called `acc`. If `blockingConnect()` succeeds, it calls `Auth.GoogleSignInApi.silentSignIn` on that client and awaits the result for up to 20 seconds. A timeout counts as no token. The trouble is that `acc` sits right next to `accountName` and reads as an account, not a client connection, so a reader can easily misread which object is being connected and passed to silentSignIn.

I am only renaming the local to `googleApiClient`, at its declaration, the connect check and the silentSignIn argument. Any later uses of `acc` further down the method, such as a disconnect, still need a look and must be renamed too or the build breaks. Nothing else about connecting, the timeout or how results are handled changes, so existing tests should pass untouched and no new test is needed beyond a compile.